The local admin console server only provides the admin console's own Derby database, bound as jdbc/SAP/BC_WEBADMIN. The WCR statistics session bean reads from the monitored system's database, so it has nothing to query when the console runs in this embedded container. That bean cannot be run or tested locally. The container should also provide that second Derby database, with its WCR tables created on first start. Its location should be configurable through a system property and default to data/wcr, so that tests and local runs can seed and query WCR statistics.

Right now the start routine builds an OpenEJB properties map with a single DataSource resource, BC_WEBADMIN. It points that resource at an embedded Derby URL with create=true and binds it under jdbc/SAP/BC_WEBADMIN. Then it calls createSchema. That method opens a connection and checks the metadata for existing tables. If it finds none, it reads the resource named by SCHEMA, splits it on semicolons and executes each non-blank statement. Both createSchema and readSchema are hard-wired to SCHEMA. So the container knows about exactly one database and one script.

The WCR session bean needs a database that stands for the monitored system. The test I want to write seeds WCR_USERSTAT and WCR_WEBCONTENTSTAT and looks them up through openejb:Resource/BC_WA_PORTAL. The shipped application properties map system id EP1 to the alias PORTAL, which is probably why the resource name ends in PORTAL. Whether the bean resolves that resource by this exact name still needs a look on the bean side. I add a second resource, BC_WA_PORTAL, with the same Derby driver and JtaManaged set to false. Its URL comes from a new system property, adminconsole.wcrdb, defaulting to data/wcr, which follows the existing CONFIGURATION_PROPERTY pattern.

For the schema I don't want a copy of createSchema. The existing "create only when there are no tables" logic is exactly what the WCR database needs as well. So I give createSchema and readSchema a resource-name parameter. The admin database keeps calling it with SCHEMA, and the WCR database gets "wcr-schema.sql". That file has to exist on the classpath with CREATE TABLE statements for at least the two WCR tables, and it has to follow the same conventions the reader expects. Statements are split on semicolons, and per the readSchema doc, comment lines are stripped. A semicolon inside a literal or a comment that the reader doesn't strip would break the split, so the script should stay plain DDL.

There is an edge case in the table check. It skips schema creation whenever any table already exists, so a WCR database left over from an earlier run with an old layout won't be migrated. That matches how the admin database already behaves. If the script resource is missing, getResourceAsStream returns null and the reader fails when it is built. That is a loud enough failure. I look up BC_WA_PORTAL right after the admin schema is created, so both schemas exist before the application configuration is bound.

The test should boot through AdminConsoleServer.start() and obtain the bean from WcrSessionBeanRemoteHome. It should insert rows at several aggregation levels and timestamps, including duplicate user rows, anonymous users with a null logon id, and a row with an unexpected user type. It should then pin down the catalogues: the types User, iView and Page, the levels Hour, Day, Month and Quarter, and the User columns. It should also cover the counts and PCD object queries over those rows, and check that a bad request raises WcrWsException.